In the live personal page activity, a few spots are harder to read than they should be. The field that holds the image Uri picked from the gallery has the vague name `data1`. The `uriToFile` parameter reuses that same name. An Android version check compares against the bare number 24. The same patterns show up across other activities. The goal is clearer names and named SDK version constants, with behaviour left exactly as it is, so the media-picking and upload code is easier to follow.

This activity keeps the Uri from the gallery result in a field called `data1`. It then passes that Uri to `uriToFile`, whose parameter is also named `data1`. Inside the method, the parameter shadows the field. That works, but a reader has to stop and check which `data1` is meant. I'll rename the field to `pickedUri`, since it holds the picked content Uri, and rename the parameter to a plain `uri`. The shadowing is a naming problem, not a logic one, so I'll keep the field and only rename it. I'll check the rest of the class for other uses of the field so the rename is complete.

The camera branch checks `Build.VERSION.SDK_INT >= 24` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. API 24 is `Build.VERSION_CODES.N`, so using the constant reads better and compiles to the same comparison. The sibling activities use `< 26` for their orientation requests. Those become `Build.VERSION_CODES.O` in the same pass, so the codebase stays consistent.

In `uriToFile`, the temporary `file` local adds nothing, so the method can return `new File(path)` directly. I'm deliberately leaving its behaviour alone. It still uses `managedQuery` with the `MediaStore.Audio.Media.DATA` column. It still assumes a non-null cursor with at least one row, and the doc comment says it throws otherwise. Changing any of that would be a separate task. Since nothing functional changes, the main check is that it compiles and the picker and camera flows work as before. A test could confirm that the camera branch still picks the same Uri kind on either side of API 24.